Task cards and other Java screens show a task's start time only as a bare clock time, which says nothing about how long ago something happened or on which day. Users should see Russian wording instead: a short relative phrase for the last hour, "Час назад" within two hours, "Сегодня, 10:30" earlier today, "Вчера, 10:30" for yesterday, "05 марта, 10:30" for this year, and the year added for older items. The same Java code also needs a simple way to tell whether a media address points to a video.

AppExtensions currently offers formatTime, a static 24-hour "HH:mm" formatter in the default locale. The wanted output picks its wording from how old the timestamp is, so I am adding a second @JvmStatic entry point beside formatTime rather than asking each adapter to do this. That keeps one definition, reachable from Java, and it reuses formatTime for the "Сегодня, " and "Вчера, " variants.

Inside the new function I branch on the day first. DateUtils.isToday decides "today". Within today I look at the gap from now. Under an hour I hand off to DateFormatter, which takes a Date and the default locale, because it already produces the short recent-time text and I do not want to repeat it. Under two hours I return "Час назад", and otherwise "Сегодня, " plus the time. For yesterday I shift the timestamp forward by 86400000 ms and ask isToday again. That is simpler than calendar arithmetic, but on a daylight-saving change the shift is not exactly one calendar day, so that edge probably needs a look. The same-year check formats "yyyy" for both instants and compares the strings. That case uses "dd MMMM, HH:mm", and older dates add the year. A timestamp later today in the future gives a negative gap and falls into the DateFormatter branch, which is worth knowing.

isVideoUrl is a static wrapper over the existing String.isVideo extension, so Java can call it without the extension's file class.

Tests should pin the one-hour and two-hour boundaries (both are strict less-than), yesterday just after midnight, a date earlier this year, a date in a previous year, and a non-Russian default locale for month names. The Java adapters that should switch to these functions still need updating.